The recording-start countdown is out of step with the noise-profile store and the screen's UI state. It still asks the store for the latest profile and metadata under old names, treats expiry as a call, and writes the "Using saved room profile" text and the 3-2-1 digit into fields the screen no longer uses. The countdown should reuse a saved, unexpired room profile, show its age in the same message slot as room-capture results, and drive the digit the screen displays.

Today recordingStartCountdown either clears the noise profile or tries a saved one. It fetches the profile and its metadata through latestProfile() and latestMeta(), checks isExpired() as a function, and when all three hold it installs the profile and writes an age message ("just now", "Nh ago", or days) into noiseStatusText. The countdown loop then writes 3, 2, 1 into countdown with a 650 ms delay each. The store now exposes loadNoiseProfile() and loadProfileMeta(), expiry is probably a property on the metadata, and the UI state uses savedNoiseProfileText for room-profile messages and countdownDigit for the visible number. The room-capture updater writes its success and failure text into savedNoiseProfileText, and the view model's startRecording resets countdownDigit to 0. So I need to move this function onto the same names rather than keep aliases, so that every room-profile message lands in one field the screen reads.

The logic itself stays put: a missing profile, missing metadata, or expired metadata still falls through to fresh sampling, and the age is still whole hours from timestampMs. A test should check that a stored, unexpired profile is installed on recordingManager.state and that savedNoiseProfileText carries the age label. An expired or absent one should leave the message unset and fall through to sampling. countdownDigit should step 3, 2, 1 before recording starts.